Several comments in the command router and its tests still carry internal planning labels such as "A4", "A6 job 7" and "area A2, job 5". These labels mean nothing to anyone reading the code today and will go stale as plans change. The comments should describe what the code does in plain terms, without any reference to work areas or job numbers, so they stay accurate and readable.

In the registry that builds the map from extensions to resolvers, two comments mark where groups of resolvers are registered. One says the offline and library commands belong to "A4, A6". The other says deleting an uploaded entity is "A6 job 7", followed by a useful note that the signed-in account's component sends the request. The area and job tags are planning shorthand, not facts about behaviour. A reader can't use them, and nothing in the file ties them to anything. The fix is to strip the tags and keep each comment's real description. I am not rewording or expanding the comments, because the remaining text already says what matters. The delete comment's note about the signed-in account's component should stay as it is.

This is comment-only. Resolver registration, ordering in the LinkedHashMap and the factory calls stay exactly the same. The same tags appear in test class Javadoc. OfflineCommandsTest cites "area A4, jobs 1 to 4 and 7". OfflineSnapshotTest cites "Area A2" with job numbers, and its comment should say plainly that it covers offline entities by key and the downloads library snapshot. I should grep the rest of the project for similar area and job markers so none are left behind. No new test is needed, but the existing suites should still build and pass.